The "next question" click listener in the manual homework question screen uses the activity's old member names. The activity's pager, adapter and edge-refresh members have been renamed, so the listener no longer compiles against the activity. It needs to move to the new names without changing how the click behaves.

NextQuestionClickListener adds one to the current pager position. If the result is still below the adapter's count, it moves the pager there and refreshes the page info. It then reads that page's QuestionModel and copies its selected state into the check box. On the last page the click does nothing. The activity now exposes pager, pagerAdapter and updateEdgeVisibility in place of viewPager, questionAdapter and updateQuestionInfo. Items are fetched with pagerAdapter.itemAt instead of getItem.

I rename the references and leave the logic alone. The bounds check stays strictly less than getCount, and checkBox was already the field in use. PreviousQuestionClickListener, the checked-change listener, the page-change listener and the list callback get the same renames. A test should check that a click on the last page leaves the position unchanged. It should also check that moving forward sets the check box from the new page's model.